When extracting an archive into the cache directory fails partway, the zip file is never closed, and the output and input streams of an entry that fails mid-copy are left open too. Leaked handles can keep the archive and partially written files locked, which matters on platforms where open files cannot be deleted or replaced. Failures should still be only logged and the archive kept on error, but every file that was opened should always be closed.

Today extractArchive collects the entries of the opened zip into entriesList, calls extractEntry for each one, and only then calls zip.close() and deletes the archive file. Any exception from extractEntry jumps straight to the catch, which logs e.toString(), so the zip is never closed. extractEntry has the same shape: it opens a FileOutputStream, gets an InputStream from the zip entry, copies through a 1024-byte buffer, and closes both streams only if the copy finishes normally. A failed read or write leaks both streams.

I'll put the extraction loop in a try/finally that closes the zip, keeping the delete of the archive after that block. That way a failure still skips the delete and lands in the existing catch, and the documented behaviour becomes "closed but not deleted". I'll update the Javadoc to say so. In extractEntry I'll nest two try/finally blocks. The inner one closes istream and the outer one closes stream. That covers the case where getInputStream itself throws after the output file was already created. I'm staying with explicit finally blocks rather than try-with-resources, which matches the Vector/elementAt style of this code and probably its language level. One edge case is that an exception from close() in a finally can mask the original exception. The error is only logged, so that seems acceptable. A test should force an entry to fail mid-copy and check that the archive file still exists, that it can be opened or deleted afterwards (so no handle is held), and that a successful run still removes it.